The main and ad screens scale their full-screen backgrounds through an image helper separate from the app's BitmapHelper, which already decodes with Config's options. All such scaling should go through BitmapHelper, and the launch from splash through ad to the main screen must keep working.

MainActivity now builds its background with ImageHelper.resize. It passes R.drawable.hintergrund and Config.ScreenWidth and Config.ScreenHeight cast to int, then hands the Drawable to FLMainActivity.setBackground. AdActivity does the same with R.drawable.newbackground. BitmapHelper already owns the decoding path, decodeBitmapWithReasonableOptions, plus a two-pass sampled decode. Keeping a second helper for the same job splits how backgrounds are decoded. Instead of extending ImageHelper, I'll give BitmapHelper a resize that takes a drawable id. It decodes with Config's options and returns a BitmapDrawable from Bitmap.createScaledBitmap at the given width and height, without filtering. Both activities then switch their import and call. Whether anything else still uses ImageHelper needs a look before I touch it.

One edge case is the screen size. If Config's screen dimensions are still zero when an activity is created, createScaledBitmap will probably throw, so they must be set first.

A Robolectric test should start the app from the launcher intent. After 2000 ms it should reach AdActivity, and after 5000 ms MainActivity. Each earlier screen should be finishing, and creating AdActivity and MainActivity runs the new resize call on both screens.